The parameters of the chapter audit appeal presenter method have misleading names. `userId`, `id` and `pattern_id` do not say what is passed, so a caller can easily mix up the chapter and the appeal text. The names should describe the values, with the same behavior and signature types.

Right now `doChapterAuditAppeal(String token, int userId, String id, String pattern_id)` passes its arguments straight through to `RetrofitRepository.getInstance().doChapterAuditAppeal` on the IO scheduler and observes on the main thread. The names are the problem. Two of the three values after the token are `String`s called `id` and `pattern_id`, which tells nothing about what they carry. `pattern_id` does not even follow Java naming style. I am renaming them to `uid`, `chapterId` and `appealReason` so they match what the appeal actually sends.

This is a rename only. The types, their order, and the forwarding order into the repository call stay the same, so the Rx chain and the `SingleObserver<ChapterAuditAppealBean>` do not change. Parameter names are not part of the Java signature, so callers and the contract interface still compile. The contract's declaration probably deserves the same names for consistency, and I should check that. I want to confirm the repository method really expects the chapter id third and the reason fourth. Otherwise the new names would mislabel the values. A test could check that the repository receives the arguments in the same order.